NoticeView still reads the notice list from AppBase.newsList, but the app's global state is being consolidated under clearer names, and the notices are meant to be held as AppBase.notices. The notice panel must read from that field so it keeps listing notices and showing the first one on open.

Today NoticeView builds its NoticeAdapter from AppBase.newsList. It also takes the first entry, casts it to News, records its id as selectedId and calls showNotice with it. The notices now live in AppBase.notices, and several other screens are being pointed at consolidated AppBase fields in the same way (player, packProps, priceInfo). So this panel needs to follow or it will no longer build. I am only changing the field it reads. The adapter setup, the cast to News and the selection of entry 0 stay as they are, and I am updating the class doc to match.

The existing assumption still holds: the list must contain at least one entry, or get(0) fails. The inline comment still says newsList and should probably say notices too. I still need to check that every other reader and writer of the old field moves over, and that whatever fills the list puts News objects in it. A test should open the panel with one or more notices and check that the first one is selected and displayed.